DensityUtil has two methods that do the same dp-to-pixel conversion, dpToPx and dp2px, and callers are split between them. We want one conversion name used throughout, with the duplicate alias gone, so the utility is easier to read and maintain.

In MainTabLayout, the tab bar height is set to 85 dp in one branch and 60 dp in the other through DensityUtil.dpToPx. That method only forwards to dp2px, which scales by display density and rounds by adding 0.5. Both names give the same result, so keeping both just adds noise. I am keeping dp2px because it already holds the real formula and it matches the px2dp name next to it. dpToPx is the thin wrapper, so it is the one to delete.

Deleting dpToPx means every caller has to move to dp2px at the same time, or the build breaks. That covers the two height assignments here plus callers in MyNestedScrollView, DiffuseView, JunkCleanActivity and UpdateAppDialog. I will search the project for any remaining references. Since the arithmetic is identical, layout should not change. A test should check that the tab heights still come out as 85 dp and 60 dp converted at the device density.